In SnmpDeviceIdentifyTable, getRulesForMatch and getRulesForStartsWith store the lookup result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. The methods should read more simply, with the same behavior for callers.

Both synchronized lookups, getRulesForMatch and getRulesForStartsWith, do the same thing. Each casts the value from its table (snmpDevIDTable_Match or snmpDevIDTable_StartsWith) to List, stores it in a local named rules, and returns that local. The local does no work. I plan to return the cast expression directly. The return type, the synchronized modifier and the null result for an unknown sysObjectID all stay the same. The comment saying the method returns the live Vector rather than a copy stays too, since that is still true. I will not change the methods to return a copy or an unmodifiable view. That would alter what callers get and belongs in a separate decision.

Nothing else in these methods has to change. Existing tests should still pass. A useful check is that a known sysObjectID returns the stored list instance and an unknown one returns null.